The one-button message dialog class in app.callavo.james2 is named Dialog2. The name says nothing about what it does and is easy to confuse with the other dialog types. It should have a name that says it shows a plain message with an okay button. Every place that shows such a dialog should use the new name, with no change in behaviour.

Today LoginResultHandler dismisses the progress dialog. On Success it builds a Dialog2 from the passwordChanged text, with null and 2 as the other two arguments, and passes it to AppUtils.showDialog together with a CallbackRunner wrapping onSuccess. The Kotlin showDialog helpers accept Dialog2 and read its message and okay fields to build an AlertDialog. The class works. Only its name is the problem, so this is a pure rename to MessageDialog. I am not adding a type alias or a deprecated wrapper, because that would leave two names for one thing.

The rename touches many places: the helper signatures and showError in the Kotlin utilities, DelegateResultHandler, LoginClickListener, and the logging senders MessageForwarder, RangeMessageSender and FixedMessageSender. Other files probably need the same edit, and the class declaration itself needs renaming. The constructor arguments stay the same, including the default mask 2. A build that compiles, plus a check that the password-changed dialog still runs onSuccess when okay is pressed, is enough to confirm nothing changed.